The workout refresh code and its helper runnables reach the fragment's state in a roundabout way. They go through static pass-through helpers on WorkoutsFragment, such as getCurrentWorkout and setCurrentWorkout, instead of using the fragment directly. This makes the refresh logic hard to read, and every access is repeated several times per method. The refresh runnable should read and replace the fragment's current workout directly. Behaviour must stay exactly as it is now: distance is carried over, the view refresher is posted, and the null check and refresh happen in the same order.

Right now WorkoutRefreshRunnable reads the old distance through WorkoutsFragment.getCurrentWorkout(fragment). It replaces the workout via setCurrentWorkout with a freshly created one from WorkoutSessionHelper, sets the first exercise, and restores the distance only if it was above zero. It then posts WorkoutViewRefresher and afterwards checks the workout for null before calling refresh. Every step except the replacement and the posting calls the static getter again. I want to use fragment.currentWorkout directly here. That field needs to be reachable from this class, so WorkoutsFragment probably has to expose it, and that needs a look. The sibling classes get the same treatment: DistanceRefreshRunnable, WorkoutViewRefresher, and the muscle-chooser listeners switch to fields and to instance methods such as setCardValue and setupMuscleWikiView. A narrower cleanup that touches only this file would leave the static helpers half-used. I keep setCurrentExercise as it is for now.

The order must not change. The distance is read before the workout is replaced. The view refresher is posted before the null check, so it still runs when no workout exists. The first-item access still assumes a non-empty exercise list. A test should pin down three things: a positive distance survives recreation, a zero distance is not written back, and refresh is skipped when the new workout is null.